The networking calls are hard to read. The API methods behind the global config, VPS list and server-info upload have opaque names like gety8c5JoAf6, and the shared request-body builder is called getMpaString. Give them names that say what they do, so callers are easy to follow and maintain, without changing the requests.

In the application class, getBaseConfig builds its body with HttpClientManage.getMpaString and calls service.getatF5JoAf6. The VPS-list fetch does the same with gety8c5JoAf6. Nothing in those names says that one loads the global config and the other loads the VPS list. I'm renaming the ApiUrl methods to getGlobalConf, getVpsList and uploadServerInfo, and the builder to getCommonParams. The @POST paths, parameter types and return types stay as they are, so the wire behavior does not change. A rename is enough, and I won't add wrapper methods that keep the old names alive.

Every caller has to move in the same step. These are the two calls in the application class, getCommonParams and uploadServerInfo in ConnetUIActivity, and the Java UploadPlankAdjustListener, which reaches the builder through HttpClientManage.Companion. While I'm in HttpClientManage I'll also drop the unused local and ipLocal fields and the stray Thread in clearNetCache. The check is simple: everything compiles, and each endpoint still posts to the same path with the same body.